Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the API now infers the type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In AddCardActivity's onCreate, editText is cast to EditText, and fab_add and fab_add2Card are cast to FloatingActionButton, right after findViewById. A few lines further down, Card is already assigned without a cast. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime type check at the assignment, so a wrong id still fails the same way.

This is a mechanical cleanup, so I want it applied consistently rather than file by file. The same pattern appears in LoginActivity, ShowCardsActivity, MainActivity, RedirectFragment and the two recycler adapters. View.findViewById on convertView and on holder views is inferred the same way. Where a local is declared with an explicit type, as in ShowCardsActivity, inference still works. A normal build plus lint is the real check that nothing changed.